The shared layout helpers in common compose are hard to read and maintain. Their defaults and size modifiers are written with unclear one-letter references, so nobody can tell at a glance what a helper fills or how it aligns. New screens such as the avatar and information steps of character creation need width-filling, size-filling and wrap-content variants of Box, Column and Row, imported as MaxWidthColumn, MaxSizeBox and similar. The existing helpers should read clearly and keep their behaviour. They should also accept the contentAlignment naming that Compose callers expect, so call sites stay plain.

Today the wrapper composables here read badly. Box and Column tack `SizeKt.c` onto the caller's modifier. FillBox, FillColumn and FillRow pass the modifier into `SizeKt.e(modifier, 1f)`. The defaults are `Alignment.a`, `Alignment.m`, `Alignment.j`, `Arrangement.c` and `Arrangement.a`, and those names say nothing about their meaning. The comment on Box says the size modifier goes after the caller's modifiers. The comment on FillBox says the caller's modifier is fed in with 1f. From how these helpers are used, I take `SizeKt.c` to be the fill-all-space modifier, probably. I take the `e` call with 1f to fill the width at full fraction. I should confirm both before I swap them out.

I plan to rewrite each helper with the readable equivalents. Box and Column get `modifier.fillMaxSize()`, and the Fill* trio gets `modifier.fillMaxWidth()`. The defaults become `Alignment.TopStart`, `Alignment.Start`, `Alignment.Top`, `Arrangement.Top` and `Arrangement.Start`. Written as extension calls on `modifier`, the caller's modifiers still come first and the fill modifier is appended after them. That keeps the ordering the existing comment promises, and I keep the comment with the new name in it. I'd rather use the public extension functions than keep the unclear references with better comments. The comments can drift, and the extension form is what every other screen in the project writes.

The new screens need named variants. MaxSizeBox, MaxWidthBox, MaxSizeColumn and MaxWidthColumn fill their space. ShortBox, ShortColumn and ShortRow pass the modifier through unchanged, so they wrap their content. MaxWidthRow fills the width. Each is a one-line expression body that delegates to the foundation layout, so the set stays cheap to read. For the Box-shaped helpers I add a `contentAlignment` parameter that defaults to `alignment`. Callers can then use the Compose name while older callers that pass `alignment` by name keep working. MaxWidthRow gets the same treatment through `vertical`, which defaults to `verticalAlignment`.

The parameter order needs care. I put `contentAlignment` after `alignment` and before `content`. Callers that pass a trailing lambda or named arguments are unaffected. A caller who passes both `alignment` and `contentAlignment` gets the latter, and likewise `vertical` wins over `verticalAlignment` in MaxWidthRow. That precedence should be documented, and it is not yet, even for the row. ShortBox deliberately has no `contentAlignment`. I also need to check that the inner `Box(...)`, `Column(...)` and `Row(...)` calls still bind to the foundation layouts and not back to the same-named wrappers here. The explicit foundation imports should win, but an accidental self-call would recurse, so that still needs a look.

The unused `SizeKt` import goes away, and `fillMaxSize` and `fillMaxWidth` are imported instead. Outside this file, the new avatar and information screens already import MaxWidthColumn and MaxSizeBox from this package, so the names must match exactly. Any existing callers of Box, FillBox and the others should compile unchanged, because every new parameter has a default. I'll still search for positional callers that pass a third non-lambda argument, in case one exists.

A test should pin down the measured size. Box and MaxSizeBox should take the full constraints. FillBox, FillColumn, FillRow and the MaxWidth* helpers should take full width but wrap height. The Short* helpers should wrap both. It should check that the default alignment puts a child at the top start, and that `contentAlignment` overrides `alignment` when both are given. It should also check that `vertical` overrides `verticalAlignment` in MaxWidthRow.